The command builders (bezel settings, buzzer, display and others) fetch their "contents" list through an unclear helper called as hf3.p(parameters, "contents"), with the element type spelled out at every call site. This is hard to read and to maintain. I want each builder to read this list in a clear, self-describing way, with no change in behaviour.

Right now every builder method, such as settingAutomaticPageLength and settingLedAutomaticBlink in BezelSettingBuilder, calls hf3.p(parameters, "contents"). It also declares the result as MutableList<Map<String, Any?>> and then appends a method/parameter map to it. The helper's name says nothing about what it does, and the type annotation is repeated in every method. My plan is to make it a named extension on the parameters map, getMutableList, so each call reads as parameters.getMutableList("contents") and the type is inferred from the extension's return type. A plain renamed static function would also work, but the extension fits better because every call passes parameters as the first argument anyway.

The same swap has to go into BuzzerBuilder, DisplayBuilder and the other builders, along with their imports. The extension must return the same live list that parameters holds, not a copy, or appended contents are lost. I still need to check how the current helper behaves when the key is missing or holds the wrong type, and keep that behaviour. A test should build a few actions in a row and check that "contents" holds them in order.